The account and contact classes have names that say nothing about what they are. Account type 1 is called Command2 and type 2 is called Card. The contact kinds are Link, TextSource and Action. Anyone reading the account loading, contact lookup, request building or field-mapping code has to learn this mapping first. The account and contact classes should be renamed so that the names describe their roles: an extended account, a basic account, and remote, group and local contacts. The renaming must apply across the codebase, and behaviour, including the type numbers used in saved account specs, must stay the same.

Account is the abstract base for the three account kinds. The loader reads each spec line split on '|'. When there are more than four fields, it parses field 0 as a type from 0 to 2, with 0 as the default. It then builds a ServerAccount, a Command2 or a Card. The contacts vector holds Link, TextSource or Action objects. getItems picks out the Link ones, and lookup matches a key against name, or, for a Link, against its key, its description or hasNumber. From how the classes are used, Command2 is probably the extended account: it has statusIcon, request builders take it, and FieldMap checks it for a price field. Card is probably the basic account, since it has isLimited. Link is probably a remote contact, TextSource a group contact and Action a local contact with a target. The names predate these roles and hide them.

I want a pure rename. The alternative would be to leave the classes alone and add comments mapping the names. That keeps the confusing names in every cast and instanceof check, so renaming the types themselves is better. I plan ExtendedAccount, BasicAccount, RemoteContact, GroupContact and LocalContact. The mapping from type number to class in the loader must not change: 0 stays server, 1 becomes ExtendedAccount, 2 becomes BasicAccount. Otherwise stored specs would load as the wrong kind.

This file needs its class doc, the contacts comment, the loader's ternary, getItems and the cast in lookup updated. Other users need the same edits. GameTasks has request builders that take Command2 and TextSource and casts to Link. FieldMap has its instanceof chain and its hasTarget and isSimple checks. CommandDispatcher casts the account by type. The class files themselves also need renaming, and I should search the rest of the project for any leftover references. Comments that name the old types should be reworded too, including "Link contacts" in getItems' doc.

No logic changes, so compiling cleanly is the main check. A test should load specs with types 0, 1 and 2 and assert the resulting classes. It should also check that getItems returns only remote contacts, and that lookup still finds a remote contact by key, description or number.